Commands run through CommandExecutor can hang forever when they write a lot of output. The executor waits for the process to exit before reading anything, so a full stdout or stderr pipe stalls the child indefinitely. Commands with large output on either stream should finish normally, and their output and error text should be captured as they are today.

Right now, after exec2(command), the code calls process.waitFor() and logs the status before it opens either stream. Only after that does it read stdout to the end with readStream, and then stderr. A child that writes more than the OS pipe buffer holds blocks on write, and it never exits because nobody is reading, so waitFor never returns. Moving the reads ahead of waitFor fixes half of it. But reading stdout and then stderr one after the other still deadlocks if the child fills stderr while we are waiting for stdout to close.

So I'll read stderr in a FutureTask on its own Thread, named with tag, while this thread reads stdout. Then I collect it with get() and only after that call waitFor and log the status. Merging the streams with redirectErrorStream isn't an option, since onOutput gets result and error separately. get() wraps any IOException from the reader in ExecutionException, so the catch has to take that too. The existing InterruptedException handling around waitFor probably also covers get(), but I still need to check it. A test should run a command that writes a large volume to both streams and check that it completes with both texts intact.